After the first page loads in the Ask tab, the list should scroll to its last row, but it calls setSelection with a pixel coordinate, so where it lands is effectively arbitrary. The newest row should be selected, and the tab test's pull-down check should still run reliably.

On the first load (isRefresh == 0), AskFragment adds the body to loacalList, updates the adapter, and calls mListView.setSelection(mListView.getBottom()). getBottom() is a pixel coordinate, not an adapter position, so the list jumps to wherever that number happens to land, usually clamped to the end. The fix is to select loacalList.size() - 1, the last row. I pick it over getCount() - 1 because that matches the list the adapter was just given.

The catch is that the test pulls down on swipe_layout to load the next page. A pull-down only works when the list is at its top. Once the first page really sits on its last row, the gesture would just scroll the list. So in MainTabsTest I reset it with list.setSelection(0), wait until canScrollVertically(-1) is false, then pull. The test should then confirm the third row appears with the expected text.